The section index view in the music list is hard to read and maintain because its names say one thing while the code does another. The layout check that decides whether to rebuild the shared, static section textures reads the surface height, but the local variable and the static cached value are both called "width". The constructor's third argument is called `activityStatus`, yet it is passed straight to the base view as its flags. The animated-indicator drawing code also declares an `alpha` local that is never used. Please make the names match their meaning without changing behaviour.

In `onLayout`, the code sets `mHeight` from `glContext().glCanvas().getSurfaceHeight()` and then reads the same value into a local called `width`. It compares that local with the static `mOldWidth` to decide whether to rebuild `mSectionTexture` and `mSelectedTexture`. The texture is sized from `mHeight` minus the action bar height, so height is the right thing to track. Only the names are wrong. Anyone reading "width" would think the rebuild is missing a height check, or would "fix" it by switching to a width getter. That would break the cache, because `Config.SECTION_WIDTH` is fixed anyway.

I am keeping the logic exactly as it is and only renaming: the local becomes `height` and the static becomes `mOldHeight`. The condition keeps its shape: it rebuilds when `changeSize` is true, the height is nonzero and differs from the cached value, or when `mSectionTexture` is null. The cached value is still stored after the check. Because the static is shared by every instance, the rename does not change when textures are rebuilt across instances. The existing fallback that rebuilds a zero-sized texture also stays.

I could have dropped the local and used `mHeight` directly. I keep a separate local so the change stays purely nominal. The constructor parameter `activityStatus` becomes `flags`, which matches how it is forwarded to `super`. Callers pass arguments by position, so none of them need to change. The unused `alpha` float in the indicator animation branch goes away, since opacity there is handled through `canvas.setAlpha(rate)`. No other file should need edits, though a grep for `mOldWidth` is worth doing in case anything reached the package-visible static. A test only needs to confirm that textures are still rebuilt on a height change and not rebuilt when the height is unchanged.